Several Robolectric test classes each carry their own copy of the same loop that advances the main looper and sleeps until a condition holds. They differ only in step count and pause. That duplication should go, with one shared helper on the stub server rule that keeps each test's own limits.

In PlayerMenuTest, runUntil repeats up to 1000 times. Each time it checks the condition, idles the main looper by 20 ms of its clock, sleeps 10 ms of real time, and throws "timed out" if the condition never holds. MainActivityTest, MovieSearchTest and VodScreenTest have the same body, with 3000, 2000 and 2000 steps and a 5 ms sleep. Every one of these tests already holds a StubServerRule as `stub`. So the rule is the natural home for a runUntil(steps, pause, condition) that reproduces the loop exactly.

The rule's existing `until` runs against a 20 s wall-clock deadline. Switching the tests to it would change their timing, so I'd rather keep the per-test step and pause values. Each class keeps a private one-line runUntil that delegates, so call sites stay untouched. PlayerMenuTest then no longer needs the java.time.Duration import. The shadowOf and Looper imports probably still have other uses and need a check. Nothing new needs a test, because the existing tests passing as before pins the behaviour.